The ChartDataHandler interface has unclear method names such as getItem/setItem, refresh2, setDirty2 and update, which make callers hard to read. Its methods need descriptive names: getElementValue and setElementValue, refresh, setDirty and invalidateContent. Every implementer and caller must use these names.

ChartDataHandler exposes getItem(GraphicsContext, int) and setItem(int, Object) for element values. These names are easy to confuse with the column/row getItem/setItem on annotation objects, which are becoming getProperty/setProperty. It also has refresh2, setDirty2 and update(boolean, boolean), and their names say nothing about what they do. I am renaming them to getElementValue, setElementValue, refresh, setDirty and invalidateContent. The signatures stay the same, so behaviour should not change. I am doing a pure rename rather than adding aliases, so there is one name per operation. I am also updating the Javadoc so it still explains that reading takes a GraphicsContext while writing does not.

Every implementer and caller has to move at the same time. SolidBackground is one: its setColor calls setElementValue and then invalidateContent(false, false), and the color-push path calls setElementValue. Its inline comment still mentions setItem and probably needs a look too. A plain rename can't make refresh2 and refresh collide in one implementer, because only one of them remains. A test should pin down that SolidBackground.setColor with an owner still writes the ARGB value to element 1 and triggers layout refresh and invalidation.